The retention tracker misbehaves around session changes and failed requests. When a retention is scheduled while a session is running, the time since the session last resumed is ignored, so the retention fires later than configured. When a retention request fails, the retry runs from the network thread and touches the tracker's main-thread state there. If the session was reset while the failed request was in flight, the old failure still clears the new session's state and schedules a duplicate retention. Connections are also never closed. Retention should fire on time, retry cleanly, and leave a reset session alone.

Today the delay before recording a retention is computed as `recordRetentionAfterSecs` minus `accumulatedSessionTime`. The time since `sessionResumedAt` counts toward session time when the session pauses. So while a session is running, that portion is missing, and the retention is posted too late. I subtract the elapsed time since `sessionResumedAt` when it is non-null. If the result is no longer positive, the existing branch records immediately.

The retry path is the bigger problem. The request runs on a bare `Thread`, and on a non-OK response or an exception it calls `scheduleRetry()` directly from that thread. That method nulls `retentionRecordedAt` and posts to `retentionHandler`. The field write races with main-thread code. Worse, a reset can happen while the request is in flight, and then a new session may already own `retentionRecordedAt`. The stale failure would wipe it and queue an extra `retentionRunnable`. So I capture the `Date` assigned before the request and post the retry to `retentionHandler`. The retry compares identity against that captured value and returns if it no longer matches. Identity comparison rather than equals is deliberate. Two `new Date()` values could be equal to the millisecond, but the check is about "the same recording attempt." The other files follow the same pattern: the poller and settings fetcher now hop back to their handler before touching state. The settings fetcher also posts `setRecordRetentionAfterSecs` through its handler, which fits this tracker's state being main-thread state.

I also hoist the `HttpURLConnection` out of the try and disconnect it in a finally block, so a failed request doesn't leak the connection.

Tests should pin down three things. First, scheduling mid-session subtracts the time since resume. Second, a failed request after a session reset leaves the new `retentionRecordedAt` intact and posts no extra runnable. Third, a failed request without a reset clears the field and schedules exactly one retry after `retryIntervalSecs`. Whether the reset path itself removes pending callbacks still needs a look.